AdvertVisFuncAdapter keeps its own copy of the "report each ad's show URLs once when its row becomes visible" logic, duplicating what AdvertVisFuncPlugin already does. The two copies can drift apart. The adapter should rely on the plugin's single implementation, with no change in behaviour.

The adapter keeps a WeakHashMap of views to its own private Watch class and an identity set of reported ads. Its report method sends pvurls and rdpvurls once per ad instance through AdvertReporter.sendReportOnce. AdvertVisFuncPlugin has an identical private Watch and an identical mReported set. I want the adapter to hold one plugin instance and create watches with mExposure.new Watch(item). That way the reporting lives in one place, and each adapter still keeps its own reported set. Because of that, one plugin per adapter is better than a shared one. To allow this, Watch and mReported drop private and become package-private. The adapter then stops importing AdvertReporter, IVisibilityListener and the set classes.

setExposureData must still clear the reported set, now through mExposure.mReported. Reuse with mJustBindOnce and a different item should still report through reportIfVisible. A test should pin down three things: an ad is reported once across rebinds, it is reported again after setExposureData, and an item that is off-screen is not reported.